The selection loops in the album download detail view model are confusing to read. They name a loop index `entity`, as if it were a row, and two of them carry a bounds check that can never fire because they already loop over a local snapshot of `showingData`. The code should say plainly what it iterates over and drop dead guards. Behaviour must stay the same: select-all state, selected count and size, and notified row positions.

Three loops iterate `showingData.indices` or the indices of a local snapshot, and call the loop variable `entity` even though it is an Int position. I'll rename it to `index` everywhere. In the two selection-state loops, the list is first captured into a local `val data = showingData`. There, `if (entity > data.lastIndex) break` is probably unreachable. `data.indices` is fixed when the loop starts, and the old comment says `showingData` may be *replaced*, which doesn't touch the captured reference. So I'll remove that guard and its comment there. This holds only if `showingData` is swapped for a new list rather than changed in place. I still need to check how it is assigned before I rely on that.

The third loop, inside `viewModelScope.launch`, reads `showingData` directly on every pass. It calls `refNotify` as it goes, so the property can change between iterations. For that reason I keep its `lastIndex` guard and only rename the variable. Snapshotting there would be another option, but that changes which list the notified positions refer to, and that is more than this cleanup intends. Nothing else should need to change. Tests should pin down unchanged results. Select-all should flip to deselect-all once every task row is selected. Rows with a null `task` should be skipped. `selectCount` and `selectSize` should match the selected tasks. `notifyOldPosition` and `notifyNewPosition` should point at the matching rows, including when both ids are the same.